The Google Drive test class has two small untidy spots. The `record` helper returns a `File` that no caller uses. The `uploaded` helper calls `java.util.Collections.sort` by its fully qualified name when an import would read better. Both should be cleaned up so the test reads consistently with its neighbours, with no change in behaviour.

In GoogleDriveTest, `record(number)` writes a fake WAV file named after the number, inserts a matching `CallRecord` into `RecordsDatabase`, and then returns the `File`. The callers probably ignore that return value, so it only suggests a use that isn't there. I'll make the method `void` and drop the return. Before doing that I still need to check every call site in this class to confirm none of them reads the result.

`uploaded()` sorts the Drive folder's children with a fully qualified `java.util.Collections.sort`. The file already imports `ArrayList` and `List` from java.util, so adding `import java.util.Collections` and using the short name fits the existing style. The Dropbox test is getting the same kind of tidy-up, with `android.os.Looper` becoming an import. Neither edit changes what the tests assert, so no new test is needed. The existing Drive tests just have to compile and pass as before.